The incidents test for a failed month asserts that the month's statistics are requested exactly once. That is brittle. It breaks if the page legitimately asks more than once before it gives up. What matters is that after the failure ("No journey.") the page stops asking and does not keep polling, and the test should check only that.

Right now the test waits for the spinner to go GONE and checks that no text on the page contains a digit. It then idles and sleeps 50 times at 10 ms each and asserts that exactly one request with the current month's "From=" query reached the backend. That pins an exact count, which is not the behaviour I care about. An extra request queued before the failure, or a retry the code might do, would fail the test even though the page does settle. What I want to pin is stability: the count stops growing.

So I'll write the count as a Supplier over backend.requests(). I let things settle once, take the count, settle again, and assert it hasn't changed. The idle-and-sleep loop also shows up elsewhere, for example after the failed account deletion in the settings tests, so I'm moving it into AppTestBase as settle(). It runs 30 iterations of idle() plus a 10 ms sleep, roughly a third of a second of real time. That gives background calls enough time to land before each sample. I'll also update the comment to say the page "stops asking".